The presenter still toggles an `isLoading` field on ScheduleInterviewViewState while the interview slot is being booked. That no longer fits the state model, which now uses a full-screen loading blocker. Booking a slot should show and then clear that blocker, with the list and the selection left as they are.

When the user confirms a slot, the presenter renders a copy of the current ScheduleInterviewViewState with `isLoading = true`. It then runs `arrangeAppointmentInteractor` with the candidate process id and the slot id. In the callback it renders the same copy with `isLoading = false` before branching to `onInterviewScheduled` or `processError`. The view state probably now carries `shouldDisplayLoadingBlockerView` to express this, and the other loading flags across the codebase are being renamed at the same time, so `isLoading` here is stale.

I'll keep the existing pattern and only swap the field: set `shouldDisplayLoadingBlockerView` to true before the call and false at the top of the callback. Resetting before the `when` still clears the blocker on both Success and Failure, and the comment should say "loading blocker". The view's rendering of that flag probably needs a look. A test should check that the blocker is set to true and then false in both the success and the failure paths, while the list and the selection stay untouched.